In the search results list, double-tapping an event that the user is allowed to edit also opens the event detail screen, not just the editor. The first tap of the double tap is handled as a single tap. A double tap should open the editor alone. A single tap should still open the event once no second tap follows.

The item click handler reads tapType, which TapGestureListener sets during the same touch. When tapType is not 2, it calls CalendarHelper.openEventWithId straight away. The first tap of a double tap arrives here before the gesture detector can know that a second tap is coming. That tap opens the event, and then the second tap opens EditorActivity as well. To fix it, I defer the single-tap action. I post a Runnable on listView with a delay of ViewConfiguration.getDoubleTapTimeout(), and inside it I check tapType again. If a second tap has set tapType to 2 by then, nothing opens. I prefer this over cancelling a stored callback because it needs no extra field. It also reuses the tapType state the listener already keeps.

The cost is that a plain tap now opens the event only after the double-tap timeout. The existing test has to idle the main looper before it checks the started activity. The test should also send two down/up pairs on a row whose calendar the user may edit. It should assert that EditorActivity is started and that no second activity follows.